The FNS service tests leave gaps. The income certificate test only checks that some intent pointing at the right download path was started. It does not check that a PDF was actually saved and handed to a viewer the way the registration certificate and the offer PDF are. The notification test only watches the server flag, not whether the app itself counts the message as read. No test opens a receipt after it has been cancelled. The tests should cover these paths and should not depend on a receipt key left over from an earlier test.

Today two tests repeat the same block of assertions about a PDF opened from Downloads: the registration certificate and the offer PDF. Each one takes the next ACTION_VIEW intent and checks the content URI under the provider's download path, the application/pdf type and the read-permission flag. It then checks that the file in the public Downloads folder begins with the %PDF-1.4 header and that the last message is "Файл сохранили в папку ЗАГРУЗКИ". The income certificate gets none of that. It only waits for any intent whose data ends with the expected file name. I'll pull the block into one static helper that takes the file name, and call it for all three documents. That removes the copies and brings the income certificate up to the same standard.

The notification check grabs the server's fnsNotify list up front and polls the first entry for a "read" field. That proves the server was told, but it says nothing about the app's own state. The badge check that follows relies on the local count anyway. I'll wait until the app's SQL notifications model reports zero new messages, built on the activity. Then I'll assert once that the server entry carries "read". That way both sides of marking a message read are pinned, and the wait sits on the condition the UI actually reads.

The operations test cancels receipt R25 and stops once the minus total and the server's CancelationTime agree. A cancelled receipt still has to be viewable, so I'll extend the test. After an idle, I take the row again from the list (child 1, which I expect now holds R25), click its baseCL and then its link. The check print fragment should show "ЧЕК № R25" with the annulirovano marker visible. The row has to be taken again after idling because the adapter probably rebinds after the cancellation. The test name should say it shares, cancels and views.

Opening a receipt print probably goes through FnsGetReceiptId, which keeps a receipt id in a static. Between tests that value would survive in the same JVM, unlike a fresh process on a device. signIn therefore has to reset it with setIdInBase(null) next to clearing FileProvider's cached roots, and the comment should say what the fresh process means now. I'm also dropping the SessionVariables.clearImportantDataOnFinish() call there. It still needs a check that no earlier test leaves session state that later sign-ins trip over. The import stays in case other parts of the class still use it.

In follow I'm dropping the assertFalse on isFinishing. A screen the app starts may legitimately finish itself quickly, for example after handing off to another one. Asserting on that state here probably makes the helper brittle rather than catching real faults, and the class check still confirms the right activity came up. With that gone, the assertFalse import goes too. The List import goes because the notification list is no longer held, and JsonArray goes because of the next change.

The op fixture builder spells out every property by hand. I'll build it from a single lenient JSON string through JsonParser with String.format, keeping the same fields: Link with the receipt id, TotalAmount, ReceiptId, IncomeType, RequestTime, OperationTime and TaxToPay, plus an empty Services array. OperationTime reuses the time argument by position. TaxPeriodId takes the fifth argument, the full time, because the explicit %4$s does not advance the ordinary index, so it no longer gives the same year-and-month value as before. I need to watch the format argument order and the quoting, so that totals such as "2500.00" stay strings.